When a page has a navigation bar, the fixed main button box comes out at the wrong width. It is meant to sit beside the bar and fill the rest of the row. The same fault shows on every page that renders this box, so it needs fixing everywhere.

The generated page writes an inline style for the mainButtonBox div. When PageUtil.hasNavigationBar returns true, it emits "left:42px; width:calc(100%-40px);". In CSS calc, the minus operator has to have whitespace on both sides. Without it, "100%-40px" does not parse as a subtraction, so the browser drops the whole width declaration. The box then falls back to its default width for a fixed element and does not span the space beside the bar. The fix is to write "calc(100% - 40px)". The branch without a navigation bar stays "width: 100%;", and left, z-index and the rest of the markup stay the same.

Several other pages emit this exact string. One builds it in a local variable first, and one tests the negated condition. All of them need the same spacing fix. I would grep for "100%-40px" to catch any I have not listed. I am keeping the 40px value even though the offset is 42px, because changing it is a separate question. A test should render a page with a navigation bar and assert that the style contains "calc(100% - 40px)". It should also assert that a page without one still gets "width: 100%;".